Several Compose UI files use a project-local Checks helper for null-parameter checks and equality comparisons. This file uses internal.Checks, and other files import a differently packaged Checks class. The project wants all of them to use the standard Kotlin runtime intrinsics for these checks instead. Null checks should still report the parameter name, and equality comparisons should behave exactly as they do now.

In LabeledValueText.render, both strings are null-checked through Checks.requireParam, which takes the name first and the value second, before startRestartGroup runs. Later, the key-hash write is guarded by Checks.areEqual between composer.rememberedValue() and iHashCode. I am switching both to kotlin.jvm.internal.Intrinsics, matching the other screens: the dialog, loan-dialog and MyNumber screens change the same way. The one trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of requireParam. If I swap carelessly, the check would test the constant name string and never fail, and a null would slip through into composition.

The areEqual call keeps its argument order. Its null-safe equals semantics should match, though the old helper is worth a glance to be sure. After the change the Checks import is unused here and goes away. Whether internal.Checks can then be deleted depends on whether anything else still uses it, so that needs a check. A test should pass null for "label" and confirm the exception names that parameter. It should also confirm that the key hash is written only when the composer is inserting or the stored value differs.